The change-repository-mapping dialog initializes its source and target mapping sections by passing the bare numbers 0 and 1 to say which side each section is. Those literals are easy to swap or mistype and hide their meaning. The calls should use the side identifiers the mapping-section interface already provides, so the intent is clear.

Today the dialog fetches each participant's mapping section, builds its composite, and calls initializeComposite with the repository mapping direction, a literal 0 for the source section or 1 for the target section, and the project id. A comment above the source call explains that 0 means source and 1 means target, which shows the numbers alone do not explain themselves. Nothing is broken; it is a readability and maintenance issue, because any change to how sides are numbered would quietly desync these calls.

I will pass IMappingSection.TYPE_SOURCE and IMappingSection.TYPE_TARGET instead. These are probably already defined on the interface, since no other file changes here, but I still need to confirm they hold 0 and 1 so behaviour stays identical. Using the interface's own names beats adding local constants in the dialog, which would just duplicate the mapping. The explanatory comment stays in place. A test, if any, should check that the source section is initialized as the source side and the target section as the target side, with the same results as before.